The date-update path copies the incoming info map into an extra final variable only so the background runnable can read it. This adds clutter to a small method. I want the runnable to read year, month and day straight from the incoming map, with no change in behavior.

Right now the method copies `info` into `final HashMap fInfo` just before it builds the anonymous `Runnable`. Inside `run()` it reads "y", "m" and "d" from `fInfo`, casts each to `Double`, truncates with `intValue()`, and calls `view.updateDate(y, m - 1, d)`. It then reports success with `viewKey`. The copy exists only because older Java would not let an inner class capture a variable unless it was declared final. With effectively-final capture the copy adds nothing, so I drop it and refer to `info` directly. I keep the anonymous class rather than turning it into a lambda, so the change stays minimal.

This only compiles if `info` is never reassigned anywhere in the method. It also needs a source level of Java 8 or later. Both still need a look before I rely on them. Nothing else changes: the `Double` casts, the truncation, the zero-based month offset and both success callbacks stay as they are. A test should pass Double values for y, m and d and check two things. First, the picker shows month m - 1. Second, the callback receives `viewKey`.